The class screen should play a section's contents one after another, but today the screen is an empty activity and the mixed audio-and-picture lesson page is not wired to it. When a mixed lesson has no audio, or its last audio clip finishes, the lesson should move on to the next content. The player's control bar should also hide and show as the page asks. Audio and picture addresses should be resolved with the app's shared URL helpers rather than the old per-product utility, so every lesson page builds its URLs the same way.

The mixed lesson fragment, ClassMixFragment, already extends ClassBaseFragment, but its body still talks to its host through mActivity. The base class uses the name detailActivity, typed as ClassDetailActivity, which it sets in onAttach and clears in onDetach. The fragment also resolves URLs through QieCommonUtils: resolveUrlLenient for each MixedBean's audio and getImageUrl for the picture. The host activity is gaining real behaviour (playNext, next, the control-bar toggles, a prepare page, and a fragment per content), so this fragment has to line up with the base's naming and with the shared AppUtils helpers that the activity already imports.

The host calls are mechanical renames. The three playNext call sites cover three cases: no first audio resource is found, mPlayIndex reaches the last entry of mMixResList, and no following resource turns up. Each should go through detailActivity?.playNext(). hideControlBar and showControlBar in setControllerState change the same way. I keep the safe calls on purpose, because the base nulls detailActivity in onDetach. A MediaPlayer completion that fires after the fragment detaches should then skip the host call instead of crashing. I am not adding a non-null assertion or caching the host, since that would defeat that guard. ClassVideoFragment gets the same rename for its next() call, so both content fragments talk to the host the same way.

For URLs, audio keeps the lenient resolver under its new home, AppUtils.resolveUrlLenient. The picture moves from getImageUrl to AppUtils.resolveUrl. I still need to check that resolveUrl treats image paths the way getImageUrl did, including relative paths and already-absolute URLs. Otherwise Glide could get a malformed address and show only the placeholder. The guard for an empty image URL before resolving stays where it is.

resetProgress is now provided by the base, so the fragment's existing call should bind to it. I need to check that the fragment does not also define its own resetProgress with a different meaning. A test should pin down three things. First, finishing the last clip calls playNext exactly once and marks mPlayComplete. Second, a lesson with no audio calls playNext immediately. Third, a detached fragment makes no host call. A small check that the image URL produced for a relative path matches what the old helper produced would also be worthwhile.